The ongoing trips screen no longer builds. UserPreferences and WagonServicesHelper now expose the user ID, the selected language and the services client as properties, and the explicit getter calls this activity still makes do not resolve. The screen should compile against those helpers again and behave exactly as before. It must still read the customer's shipments from the same Firebase path, and cancelling a shipment, fetching its fare, paying from the wallet and showing the trip list in the chosen language must all work as they do today.

This activity talks to the shared helpers in five places. It reads the customer ID from UserPreferences and uses it in the Firebase path "shipments/customer/${mCustomerID}". It cancels a shipment through WagonServicesHelper and fetches that shipment's fare before the payment dialog opens. It starts a wallet payment with the shipment ID and the customer ID. It also passes the selected language into the trips adapter. Every one of these calls is written as getUserID(), getWagonServices() or getSelectedLanguage().

The helpers now expose userID, selectedLanguage and wagonServices as Kotlin properties. From Kotlin those have to be read as properties, so the method-style calls fail to compile. I could add the old get-functions back on the helpers. I'd rather not, because a function named getUserID next to a property userID probably clashes on the JVM getter signature. It would also leave two ways to read the same value. Other call sites, such as OtherOffersFragment and ItemsInformationFragment, are moving to property access in the same way. So I'm updating the callers to read the properties, and the helpers stay as they are.

The one thing I need to check is the property types. The customer ID is interpolated into both the Firebase path and the wallet payment arguments. If userID has become nullable, those strings would read "null" and nothing would fail to warn me. The same concern applies to wagonServices if it can be null, since it's dereferenced right away. I'll also check that selectedLanguage has the type the adapter constructor expects. None of the logic around these calls changes: the status filtering, the dialog handling and the callbacks stay as they are.

A compiling build is the main check. Beyond that, a test should pin down that customer ID 42 still produces the reference "shipments/customer/42". It should also confirm that cancelShipment and initShipmentPaymentUsingWallet receive the same shipment and customer ID strings as before, and that the adapter gets the stored language.